The alarm push test only checks that the notification's big text begins with "Window". A wrong or truncated alarm message would still pass. The check should cover the whole shape of the text, and a failure should print what the notification actually said.

Right now AlarmPushTest waits for one notification and checks that EXTRA_TITLE contains "Living room". It then checks that the EXTRA_BIG_TEXT string starts with "Window". That prefix is the only thing pinned. If the rest of the sentence were dropped, duplicated or reworded, the test would not notice. And when it does fail, a bare assertTrue gives no clue what text was there. I want both ends of the message fixed: it should start with "Window at " and end with " alarm". I'll read the big text into a local and pass it as the assertion message, so a failure shows it.

I'm not matching the full string, because the part between those ends is probably a time or location that changes from run to run. Anchoring the prefix and suffix is tight enough without being brittle. The title check stays as it is. The companion test, SensorChartsTest, is being made stricter in the same spirit.